Three problems on the bind-email screen. The email field does not reliably get an email keyboard, and on some devices it behaves like a raw input with no text class. The code request sometimes sends a different address from the one the screen just checked. And leaving the screen while the resend countdown runs keeps the timer alive and touching views that are gone. The field should behave as a proper email input, the request should use the checked address, and the countdown should stop when the view is torn down.

The email EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard gets no text class and may not show the email layout. Combining it with TYPE_CLASS_TEXT fixes that. In the send-code handler, getEmailCode re-reads edEmail.getText().toString() even though a local `str` already holds the address. `str` is probably the value read and checked earlier in the same handler, possibly trimmed or normalised. Re-reading the field can send something different, such as untrimmed text or an edit made between the check and the call. Passing `str` keeps what is checked and what is sent the same. I still need to confirm how `str` is built.

mCountdownTimer keeps ticking after the fragment's view is destroyed. Its callbacks probably update the resend button text. That leaks the view hierarchy and can touch detached views. I override onDestroyView to cancel the timer and null the field, then call super. Nulling it lets the existing null checks start a fresh timer if the view is recreated. I use onDestroyView rather than onDestroy because a fragment on the back stack loses its view without being destroyed. Tests should check three things: the email field's input type includes the text class, the code request receives the validated string, and destroying the view while the countdown runs leaves no timer callbacks firing afterwards.